The worker-chain test that uploads a photo stores a scene template for "store-1" without storing that store first. Templates reference their store, so the test seeds data the app itself would never produce. The fixture should match real data, with the store saved together with its templates as the store list saves them, so the photo upload chain is tested against realistic data.

Right now the photo test in WorkerChainsTest adds a scene, runs the AddScreenScene work, and then inserts a SceneTemplateEntity with storeParentId "store-1" straight through scenesTemplateDao.insertNewScene. No StoreEntity with that id is ever inserted. The templates are probably meant to carry a foreign key to the store. If so, the insert either fails or leaves a template row pointing at nothing, and the app never writes data like that. The other rule tests need the same fix. VisitRulesTest and ResultRulesTest also insert templates on their own, so each of them gains a store row.

I could insert the store through insertStoreList and keep the bare template insert, which is what ResultRulesTest does. Here I'd rather use storeDao.insertStoreTransaction with a one-element store list and the template list. That writes both in one transaction, the same way the repository saves a store's data. It also keeps the parent row ahead of the child and matches the helper VisitRulesTest uses. The StoreEntity needs only plausible values: id "store-1", an address, a name and zero coordinates. The template keeps its existing fields, so the rest of the test, the photo file and the Photo row, does not change. The test should still pin down that the photo upload chain runs to success once the store and its template are present.